The report-browsing inventory code is hard to read and maintain. Each page builder lists the report files with a hand-rolled index loop over a temporary array, wraps single skulls in throwaway arrays before adding them to the inventory, and spells out the full package name of the config exception in every catch. The same awkward pattern appears in three places, which makes the paging logic hard to follow and easy to get wrong when it is edited. The code should read idiomatically, with the report listing, paging, slot filling and error handling behaving exactly as they do now.

The class builds report-browsing inventories in three places: a next-page builder, a previous-page builder, and the initial view that adds a "Next" book when there are more than 45 reports. Each one gathers file names from the reports folder under the plugin's data folder. It does this by assigning the result of listFiles to a local array inside an expression that also reads its length, then looping by index and pulling each File out of the array. After that it slices the names with subList, loads each report, builds a skull, and adds it with addItem wrapped in a new ItemStack array. The catches name org.bukkit.configuration.InvalidConfigurationException in full.

Nothing here is broken. The problem is noise. The combined assign-and-read-length line is hard to parse, and the index variable is only used to fetch the element. The array passed to addItem exists only because addItem takes varargs. The fully qualified exception name makes the multi-catch lines long and hides what they catch. Because the pattern repeats three times, any later change to the paging has to be made through this clutter each time.

I'll replace each listing loop with an enhanced for over the listFiles result, call addItem with the skull directly, and catch InvalidConfigurationException by its simple name. That needs an import of org.bukkit.configuration.InvalidConfigurationException at the top of the file if there isn't one already, so I need to check the imports. I thought about going further and pulling the repeated listing and skull-building code into a shared helper, since the three blocks are nearly identical. I'm leaving that out for now. The blocks differ in small ways, such as which inventory they fill, the subList bounds, and whether a Next book is set, and folding them together would be a behavioural refactor rather than a tidy-up. Keeping each edit local makes it easy to check that nothing moved.

The equivalence needs to hold exactly. The enhanced for evaluates listFiles once, just as the old code did, and visits elements in array order. So the name list comes out in the same file-system order the comments already describe, and the subList windows pick the same reports. If listFiles returned null, both forms would throw at the same point, so this change does not alter that. Passing the skull alone to varargs addItem is the same call as passing a one-element array. The first empty slot is still filled, and with slots 45 and 53 taken, 45 reports still land in 0 to 44. The catch blocks handle the same types: the multi-catch of IOException and the config exception stays valid because neither is a subclass of the other. The separate FileNotFoundException, IOException and config-exception catches in the last method keep their order.

Nothing outside this class should need to change. The method signatures, slot numbers, lore text and item names all stay as they are. The remaining comments about clamped page starts and skipping unreadable reports still describe the code accurately.

A test should pin down behaviour rather than structure. Using a reports folder with a known set of files, it should check that each page contains the same skulls in the same slots as before. It should check that the initial view with more than 45 reports puts the Next book in slot 53 and fills slots 0 to 44. It should also check that an unreadable report is still logged and skipped, leaving that page one entry short instead of failing the whole inventory.